The click-callback interface that PayDetailAdapter exposes for its rows is spelled with a typo: "Adpter" instead of "Adapter". The same misspelling appears in the field, the constructor parameter and the code that calls the callback. Anyone implementing the callback from an activity has to type the wrong spelling, and it looks sloppy in code search and autocomplete. The interface and everything tied to it should use the correct spelling. Click behaviour must stay exactly as it is.

PayDetailAdapter declares a public nested interface, OnAdpterClick, with one method, setItemClick(int pos, String type). The constructor takes an instance of it and stores it in a field of the same misspelled name. The row tap calls it with "Request", and the payRequest button calls it with "PAY", each passing holder.getAdapterPosition(). Only the spelling is wrong. The interface name, the field and the constructor parameter should all become OnAdapterClick or onAdapterClick, so the adapter reads consistently. The method name and the string values are left alone, because callers compare those strings and renaming them would change behaviour.

The interface is public and nested, so every caller that names PayDetailAdapter.OnAdpterClick breaks when I rename it. PayRequestDetailActivity builds the adapter with an anonymous PayDetailAdapter.OnAdpterClick in setRecyclerView, so it has to change in the same step. I'll search the project for any other references to the old name before finishing. Keeping a deprecated alias isn't worth it for an internal app type. There's no logic to test. A successful build is the main check, along with confirming that tapping a row still sends "Request" and tapping pay still sends "PAY" with the right position.